StageData's fields have names that don't match what they mean for shop parts. A part's owned flag is called hasBoss, its equipped flag is hidden, and its bonuses are hp, speed, damage and cooldown. This makes shop, save and stat code misleading to read. The fields should be named for what they hold, and DataStore's save/load round-trip test should still pass.

StageData holds shop parts, but its names read like stage data. DataStore.saveItem writes hasBoss into the "owned" column and hidden into "equipped". WeaponData.applyParts adds hp, speed, damage and cooldown to accuracy, power, fire rate and stability. PurchaseListener marks bought parts by setting hasBoss. The javadoc has to explain each mapping because the names say nothing.

I'm renaming the fields: hasBoss becomes unlocked, hidden becomes equipped, locked becomes isDefault, and the four bonuses and two offsets get matching names. I'm renaming rather than adding a wrapper because a wrapper would keep the wrong names underneath. The table columns stay "owned" and "equipped", so stored rows still load. Every reader has to follow the new names: DataStore, ShopCatalog, PurchaseListener, WeaponData, and probably more. ShopCatalog's comment that still names hasBoss and hidden needs updating too. The DataStoreTest round trip should set and then assert unlocked on group3Items[1], pinning that the owned flag survives save and reload.